In the wave-update loop of EnemyWaves, the local flag `addUnit` is misleadingly named. It is set whenever the current iteration falls inside a wave's spawn window, not only when a unit is actually added. It should be renamed to describe what it means, so readers don't misread the `_currentWave` logic.

The loop walks `waves` and resets the flag to false for each wave. It sets the flag to true whenever `GameTemplate.getIter()` is greater than `wave._start` and no more than `_start + _enemyInterval * _enemyCount`. That happens whether or not the inner spawn branch ran and incremented `_enemiesSpawned`. The flag then decides whether `_currentWave` moves up to `waveCounter`. So it really means "this wave's window is active". The name `addUnit` suggests it tracks a spawn, which invites someone to "fix" it by moving the assignment into the spawn branch. That would change when `_currentWave` advances.

I'm renaming it to `waveActive` and keeping every assignment and check exactly where it is. Behaviour must not change. The variable is local to this method, so nothing else needs updating. Any test only needs to confirm that `_currentWave` and spawn counts stay the same as before.